Our https in-app web pages let http content of every kind load alongside them: scripts as well as images. This covers the about page, the invite page with its bridge, account cancellation, news and e-paper detail, and scan help. We want these pages to keep showing http images but refuse http scripts, so a plain-http script can no longer run inside pages that talk to the app.

Today AboutActivity, HomeInviteCodeWebViewActivity, AccountCancelActivity, NewsDetailService and EpaperNewsDetailService all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside their Lollipop-or-above guard. ScanHelpActivity passes the raw value 0, which is the same always-allow mode. So every one of these WebViews runs any http resource an https page pulls in, including scripts. Several of them also run alongside app bridges, such as the invite bridge and the signed cancel link. The fix is to switch each of them to MIXED_CONTENT_COMPATIBILITY_MODE. In ScanHelpActivity that means the value 2, kept in the file's existing numeric style. I choose compatibility mode over NEVER_ALLOW because the pages probably still show http images, and blocking those outright would leave broken pictures. I keep the Lollipop guard as it is, since the setting does not exist below that.

Pages that really do depend on an http script will stop working, so any such page probably needs a look. Tests should read getMixedContentMode from the live WebView in each screen and pin it to MIXED_CONTENT_COMPATIBILITY_MODE. In this file that means the about page and the invite page, read once it has settled. The other suites should cover account cancellation and the two detail services. Scan help probably needs the same check.